The record-type check in KvsFile's line validation uses the deprecated `Character` boxing constructor. It creates a throwaway wrapper object for every character it inspects, only to read its `hashCode()`. Newer JDKs warn about this constructor and mark it for removal, so the code is getting noisy to compile and is at risk of breaking in the future. It is also harder to read than it needs to be. The validation should compare and convert the leading character of each line directly. Which lines are accepted or rejected, the error messages, and the record-ordering logic must all stay exactly the same.

Today the loop over `br.readLine()` looks at the first character of each line in several places: to reject unknown record types, to spot the Ctrl-Z end marker (code 26), to set `rectype` from the first record, and to enforce non-decreasing record order. Every one of these wraps `stringRead.charAt(0)` in `new Character(...)` and calls `hashCode()`. Before the loop there is also a bare `new Character("a".charAt(0))` whose result is never used. `Character.hashCode()` returns the char value as an int, so the wrapper adds nothing. It only allocates an object and relies on a constructor that is deprecated for removal.

The simplest fix that keeps behaviour identical is to use the primitive char directly. A `char` compared with `26`, or with `48` subtracted from it, is widened to `int`, which gives the same numbers `hashCode()` produced. `Character.valueOf` would remove the deprecation warning, but it still boxes for no reason. `Character.getNumericValue` would change the meaning for non-digit characters, and the Ctrl-Z line is one of those. Plain arithmetic on the char is the faithful choice. The unused allocation before the loop can simply go.

On edge cases: the first condition checks `startsWith("0")` through `"5"` before falling back to the code-26 test, and that order stays as it is. Lines that begin with a digit from 0 to 5 still give `rectype` values 0 to 5, and the end marker still sets 6. A record after the marker still compares against 6 and is reported as out of order. Empty lines would make `charAt(0)` throw just as they do now, because this change does not touch that behaviour. The stale `resultRECTYPE` flag described in the comment is also outside the scope here. No other code in the method depends on the wrapper objects, although it is worth a quick search of the file for other `new Character` uses that could get the same treatment.

A test should feed a file with records in order, one with a type-3 line after a type-4 line, one with an invalid first character, and one with a record after a Ctrl-Z line. It should then assert the same `errorv` messages and `result` values as before, to pin down that the numeric comparisons are unchanged.